The type that callers implement to get a per-frame tick is named FrameSubscriber, while FrameListener is an internal Choreographer callback. The names are confusing and read backwards. The public per-frame callback should be called FrameListener so subscribing to FrameCallbackManager reads naturally.

Today FrameCallbackManager keeps a HashSet of FrameSubscriber, and its subscribe and unsubscribe methods post to mainHandler to add or remove one. FrameLoopTask walks that set and calls onFrame on each subscriber. FrameListener, despite its name, is a package-private class implementing Choreographer.FrameCallback whose doFrame just runs the FrameLoopTask. Someone who wants frame ticks would reach for FrameListener and find the wrong thing. The fix is a naming swap, not a change in behavior.

I turn FrameListener into a public interface with a single onFrame method. I move the Choreographer adapter to a new FrameCallbackWrapper, which FrameLoopTask builds lazily on SDK 16 and later. Then I retype the subscribers set, subscribe and unsubscribe, and the cast in FrameLoopTask to FrameListener. A thin alias over FrameSubscriber would keep both names around, which is the confusion I want gone. FrameSubscriber itself and every class that implements it still need a look, and probably renaming, so the build compiles.

A test should check that a subscribed FrameListener gets onFrame once per loop and stops after unsubscribe.